The view binding classes for the live screens (content detail, home channel, episode items, comment rows, channel category items and others) look up their layouts and child view ids through `com.cylara.live.AppResources`. They should use the app's standard generated resource class, `com.cylara.live.R`, like the rest of the project. Keeping a second resource holder in use means two places to keep in sync, and a mismatch can quietly inflate the wrong layout or fail to find views. After the fix, every binding should inflate and bind against `R`, with no change in behavior.

Right now `LiveContentDetailViewBinding` imports `com.cylara.live.AppResources`. Its `inflate` passes `AppResources.layout.live_content_detail_view` to the inflater with `attachToParent` forced to false, and `bind` walks through seven ids under `AppResources.id`, from the chip group to `progressBar`. It breaks out of the labeled `missingId` block at the first lookup that returns null. I need to look at how `AppResources` relates to `R` before I'm sure the values match. Either way, the bindings should reference the project's real generated class so the ids always agree with what the layout defines.

The fix is to swap the import for `com.cylara.live.R` and replace each `AppResources.` qualifier with `R.`. Nothing else should move. The lookup order, the `break missingId` flow, the false passed to `inflate` and the later `parent.addView(root)` all stay exactly as they are. I'm not going to keep a re-export or alias in `AppResources`, because that would keep the indirection this task is meant to remove.

This is not limited to one file. The same substitution applies to `LiveHomeChannelBinding`, `ItemViewGeneralContentChannelCategoryBinding`, `LiveItemEpisodeBinding`, `ItemLiveCommentMineBinding`, `ItemLiveCommentBinding`, and probably other bindings that use the same pattern. I'll search the project for every remaining `AppResources` reference. If nothing else uses it afterwards, the class itself can probably be deleted, but that still needs checking. I also need to confirm that `R` actually defines every name these bindings use. That includes the shared `progressBar` and `tabContent` ids and every layout name, since any one that is missing will cause a compile failure.

For tests, inflating each binding against its real layout should succeed, and every field should come back non-null. I also want a check that the content detail binding's three RecyclerViews land on the right instances. They share a type and are told apart only by id, so swapped ids would bind without error. Finally, binding a view that is missing a child should still throw, and the exception should name the first missing id in the existing order.